The Hilt-style fragment base classes override the context getter and the two attach callbacks under short, unclear names (B, af, ld) rather than the standard Fragment names. That makes the lifecycle hooks hard to read, review and search for. Readers and tools should see plainly that these classes override getContext and both onAttach variants. Behaviour must not change.

In this class the context getter, B(), returns null while super.B() is null and contextReady is false. Otherwise it builds the wrapper on demand through initContextWrapper, which creates the ComponentManager wrapper once and reads the FragmentGetContextFix flag from the base context. af(Activity) checks that a repeat attach comes from the same activity the existing wrapper was built on. ld(Context) initialises the wrapper and the component manager and then injects. The code is correct, but the names hide what each method is. The base classes in the other files have the same shape, so I'll rename all of them the same way: B becomes getContext, af becomes onAttach(Activity), ld becomes onAttach(Context). The super calls inside them change to the same names. I'm only renaming; the logic stays as it is.

Since these are @Override methods, the superclass declarations they override have to carry the new names too. Every subclass and caller that still uses B, af or ld has to be updated in the same step, or the build breaks. Some comments still mention B and probably need a look. Tests should pin down three things. getContext still returns null before attach when the flag is off. A second onAttach from a different activity still fails the check. onAttach(Context) still initialises the component and injects.